The home page's politics card ignores the voter's saved home address. After a voter saves an address, the card still acts as if none were saved, so it cannot show the elections at that address. The same happens on section detail pages. The card's "Add home address" button should also open the address search, the same as the address button does, and bring the voter back to this page.

Today the homePageViewModel is built with parametersOf(followInterests, region, null, null), so the third argument, the voter location, is always null. SectionListDetailsFragment overrides the view model and likewise passes null in that slot. The view model therefore never learns the saved address. I will pass SharedPreferenceManager.voterLocation(context) in both places. The view model's constructor probably takes that slot as the voter location, but I still need to check its Koin definition to confirm the order. onVoterLocationClicked already sends the voter to addressSearch with a PoliticsHubDestination built from the current destination id, the page arguments and true. The gate's "Add home address" button should do the same thing, so I will move that logic into onLocationGateButtonClicked and have onVoterLocationClicked call it. That keeps one navigation path and avoids a second copy that could drift.

The location is read only when the view model is created. That is why the search returns the voter to a fresh copy of the page rather than updating the current one, and the KDoc should say so. Tests should check three things. With no address saved, the card reads "No home address". After an address is saved through the search, the card shows elections for it. Both buttons should reach the address search.